Every place that opens the "ZalverelPreferences" store passes a bare 0 as the mode. That includes app code such as SettingsUtils, ListPostsAdapter, MySharedPreferences and ArticleFragment, and the test helper in SiteTest. Readers have to know that 0 means private. I want every call to state that mode by name, with behaviour unchanged.

Right now `getSharedPreferences("ZalverelPreferences", 0)` appears in the settings helpers, the posts adapter, the article fragment (twice) and the `prefs()` helper in `SiteTest`. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The call sites just hide the intent, and a stray number invites someone to "tweak" it. Using the named constant makes each site say private mode outright, and it compiles to the same value. I'm leaving the file name string alone, although pulling it into a shared constant is tempting. That is a separate change and would touch more than I want here.

`SiteTest` and `ArticleFragment` need an `android.content.Context` import. `SettingsUtils`, `ListPostsAdapter` and `MySharedPreferences` probably already have one, since they declare `Context` parameters or locals. A quick compile will confirm that. The test suite itself needs no new assertions. The existing Robolectric tests read through `prefs()`, and they should keep passing, because they must still see the same store the app writes to.